Deleting one custom electronic card also deletes its image and thumbnail files from disk, even when another saved card or the big-head card still points to the same files. Those cards then lose their images. Removing a card should only delete image files that no remaining card refers to.

Right now the removal method takes the card out of `cardCache`, then unconditionally deletes `card.thumbPath` and `card.filePath` when they are non-empty, and then rewrites the cache file via `saveCards`. Cards can share paths. Another entry in `cardCache` or `bigHeadCard` may reference the same file, either as its filePath or as its thumbPath. Deleting the file breaks those cards. I'll keep the deletion but guard each path with a check that scans `bigHeadCard` and every value in `cardCache`. A path is treated as in use if it matches either field of any of those cards. The removed card is already gone from `cardCache` when the check runs, so it won't match itself.

Edge cases: `bigHeadCard` may be null, and cache values may be null, so both need null checks. Comparisons are on the path string only, so the same file reached by a differently written path would still be deleted. That seems acceptable here. Tests should check that a file shared with another card or with the big-head card survives removal, and that an unshared file is still deleted.